The registration consent page does not build. Three of its callback parameters (the app bar title update, the back-press flag reset and the TCPA consent submit) are typed with unclear names that are not usable types, so callers cannot pass ordinary lambdas. The branches on the page state also use consent state names that do not match the state classes. The error branch feeds the page's action handler into the back-press reset callback, which makes no sense. The page should compile, take plain typed callbacks, and render the loading, error and success states correctly.

RegistrationPage declares updateAppBarTitle as r4, resetBackPressFlagOnCancel as pj_2 and submitTcpaConsent as b0_2. These are imported from androidx.compose.foundation.text and androidx.compose.material3, and I can't tell what they are meant to be. They are not types a caller can build a lambda against. The TcpaComposable side is being rewritten to pass named arguments straight into RegistrationPage, so the page's signature has to describe what the callbacks actually take. From their names and use, the title update takes a String, the back-press reset takes a Boolean, and the consent submit takes a TcpaConsentType. That last one needs the import from the registration API model. I'm using plain function types rather than new wrapper interfaces, because the other parameters such as TcpaSemanticsCallback and ContactLensCallbackFunction already cover the cases that need a named type, and these three don't.

The when over pageState uses ConsentLoadingState, ConsentErrorState and ConsentSuccessState. I'll switch these to Loading, Error and Success to match the ConsentState subtypes, but I should confirm those names in the view model file. The error branch is the real problem. It calls resetBackPressFlagOnCancel(pageActionHandler), which passes a dialog handler into what is a Boolean callback. I don't know what Boolean would be right there. Resetting the back-press flag on an error dismissal isn't obviously correct either, since the exit-confirmation flow clears that flag on cancel. So I'll have showErrorDialog() close itself on OK and drop the invented wiring. I'll leave a comment saying that any further dismiss behaviour is not decided here.

A test should check that exactly one branch renders for each ConsentState subtype. It should check that the update dialog in Success draws over the form rather than replacing it, and that the error dialog shows and closes on OK. It should also check that each typed callback receives its argument when the page triggers it.